The Qibla screen still loads its panorama tiles through the old image-loading helper in com.app.core.util. The rest of the app is moving to the app's own helpers under com.bb.aa, and the shared helper is on its way out. This screen has to use the app-owned loader too, so the old dependency can be dropped without breaking it. Nothing should change for the user. The strip should still show the six crop images, then the same six again, and the layout and scroll behaviour that depend on those tiles should stay as they are.

Right now QiblaFragment imports ImageLoader from com.app.core.util. It calls its static load(url, view) twelve times, once per SimpleDraweeView tile, cropImage0 through cropImage11. CROP_IMAGE_URLS[0] to [5] go to the first six tiles. The same six URLs go again to tiles 6 to 11, so the panorama appears twice in a row, as the existing comment says. After that the code reads the screen height and adds a global layout listener on cropImage0, which depends on those views being set up.

The need comes from a wider move of helpers out of the shared packages and into the app's own namespace. Other screens are already pointing at com.bb.aa classes. HomeFragment switches its ImageLoader import from com.app.lib.action to com.bb.aa.action, and ShareHelper moves to com.bb.aa.util. I'll point this fragment at com.bb.aa.action.ImageLoader, the same class HomeFragment now uses. That class exposes URL loading as loadUrlImage(url, view), so every load call becomes loadUrlImage with the same arguments in the same order. The tile-to-URL mapping stays unchanged. I'm choosing the action package over the com.bb.aa.util.ImageLoader that another file imports. This fragment only needs a plain URL load into a Drawee view, and the action variant matches what HomeFragment uses. Still, I should check that loadUrlImage has the same behaviour as the old load: no resizing, no placeholder, and the same handling of a null or empty URL. If it treats those cases differently, the repeated strip could render unevenly.

Edge cases are the same as before. If the findViewById branch does not run and a tile is null, the new loader will face that just as the old one did. I'm not adding guards here, because this is meant to be a drop-in swap. Since HomeFragment's resized call is also being renamed, to loadResizedUrlImage, the method names in the action helper are settling. I need to confirm loadUrlImage exists with a (String, SimpleDraweeView) signature, or one that accepts it, so the twelve calls compile without casts. Other files still importing com.app.core.util.ImageLoader need the same switch before that class can be deleted. I'll search the project rather than assume.

A test should confirm that after the fragment's view setup, each of the twelve tiles gets a load request for the expected URL: index n mod 6 for tile n. It should also confirm that the global layout listener on cropImage0 still runs. A build that no longer references com.app.core.util.ImageLoader from this class is the main check that the dependency is gone.